Demand UI tests that share the local fake shop server are flaky. An HTTP call started in one test can still be in flight when the next test starts its own server, and its response or failure lands in that test. Each test should begin with no leftover network calls.

In DemandTestSupport, the @Before method startServer enables clicks, creates a fresh ShopServer and points ApiUrls.baseUrl and backupBaseUrl at it. Nothing touches the shared OkHttp client, so calls queued or running from the previous test keep going. They probably finish against the old server, or fail on it, and their callbacks then run while the next test is underway, which causes cross-test interference.

The simplest fix is to cancel every call on the singleton's dispatcher, via OkHttpUtils.getInstance().getOkHttpClient().dispatcher().cancelAll(), before the new server comes up. Doing it at the start covers a test that crashed before any teardown could run. Cancelled calls may still fire failure callbacks, and whether the app code handles that quietly still needs a look. A test should pin down that a request left hanging in one test produces no effect in the next.